The app state store is awkward to use. Callers read and write flags such as travel state, camps initialized, register reminder, tracking allowed and device initialized through separate getter and setter calls, and one caller already uses a differently named property. The notification storage's camp id works the same way. Access should be uniform and idiomatic, with no change in behavior.

Right now this view model reads the travel state through a getter to seed `_display`. `switch` writes it back through a setter, the camps refresh marks camps initialized through a setter, and the notification match calls `getCampId()`. Other callers do the same with `isInitialized()`, `isTrackingAllowed()` and `getShowRegisterReminder()`. One onboarding view model assigns `appStateStore.initialized`, so the naming is already inconsistent. I want each flag exposed as a single Kotlin property, with the initialized and tracking flags under `is…` names. That way `isInitialized` reads and writes the same way everywhere, and the storage class probably needs reworking to match.

I'll convert every call site, not just this file: logout, onboarding, login, authorization, main activity and the timeslot like flow. Keeping the old methods as shims alongside would leave two ways to reach the same flag. The semantics must not move. The onboarding and login callers still wrap the `isInitialized` read in a try/catch, so a property read has to be allowed to throw just as the method did. Tests should check that each property round-trips the value it is given and keeps the same default as before. They should also check that logout still resets camps initialized to false and the register reminder to true.